The query and mutation classes override an operation method called `a()` to hand back their response adapter, but the operation contract expects `adapter()`. Because of the mismatch they do not line up with the Apollo API. Each operation should expose its response adapter under the expected `adapter()` name.

Right now LifetimeStatsQuery overrides `a()` and returns `UserProfileHolderAdapter.INSTANCE.obj(false)`. The same pattern appears in OptInProgramMutation, AddWorkoutBookmarkMutation and UserOnboardingProgramIdQuery. The name is unclear and does not match `adapter()` on the Apollo `Operation` interface, so these overrides probably fail to bind. I am renaming the override to `adapter()` and leaving the returned adapter expression exactly as it is. The other overrides stay untouched, including `id()` and `equals`, and `b()` for the operation text. Renaming only this method keeps the change small. Moving every method at once would widen the risk.

This goes together with the adapter objects becoming generic. UserProfileHolderAdapter becomes `Adapter<UserProfileHolder>` and calls `fromJson`/`toJson` in place of `read`/`write`. The repeated wildcard imports I am adding are redundant but harmless. A test should check that `adapter()` on each operation parses a sample response and gives the same result as before, including a null `userProfile`.